Collapsible panels that use the slide helpers misbehave. A panel that starts gone and is asked to slide down does not grow to its content height, because nothing has measured it yet. It stays at about a pixel. A panel asked to slide up disappears at once instead of shrinking on screen. Sliding down should open a hidden panel smoothly to its full content height. Sliding up should keep the panel visible while it shrinks and hide it only after that. A test should hold both behaviours in place.

In its current form, View.slideDown calls the listener, shows the view, and animates a ValueAnimator from 1 to this.height. The height is read once, before the animation starts. A view that was gone has never been laid out, so this.height is probably 0, and the animator runs from 1 to 0. The panel stays collapsed. View.slideUp has the opposite problem. It calls gone() before the listener and the animation, so each frame writes a layout height to a view that is already hidden. The user sees no shrink, only a snap.

For slideDown I will measure the view myself before building the animator. I take the parent's width as an EXACTLY spec and pass it through ViewGroup.getChildMeasureSpec, along with the parent's horizontal padding and the view's own layoutParams.width. The height spec is UNSPECIFIED, and the animator's target becomes measuredHeight. The alternative is to wait for a layout pass, for example with a pre-draw listener, but that adds a frame of delay and extra wiring. Measuring directly fits the existing rule of reading the target once, up front. The cast of parent to View assumes the panel is attached to a parent. That holds for the real callers, though it is worth checking. For slideUp I drop the early gone() and call it from doOnEnd, so the view vanishes only after reaching 1 px. This needs the androidx.core.animation and ViewGroup imports.

The test builds a FrameLayout panel that starts GONE and holds a 200 px child, places it in a screen FrameLayout, and lays it out at phone size. It then calls slideDown(300) and advances the main looper 400 ms, re-laying out after each advance. The panel's height should then be 200. Next it calls slideUp(300) and checks that the panel is still VISIBLE right away. After another 400 ms it checks that the panel is GONE.